The student client's server connection is exposed as `client_2`, an unclear name. Plugins, the plugin base-class documentation and tests all reach the connection through it. The connection should be available under a plain name, `client`, so that plugin code reads naturally and matches the teacher side.

Today WILDStudent keeps its WAM_Client in a public field `client_2`. It is assigned from the local `client` during startup. In messageReceived it is compared against a StreamParser's `client` to ignore #FAIL or #CLOSE events from stale connections. Every plugin sends through it, for example the Feedback plugin's service-5 init commands and its byte-7 vote command, and Quiz does the same. The name carries no meaning, and the tests already call `teacher.client` on the other side. So I am renaming the field to `client`, not adding an alias, because two handles to the same connection would invite drift.

The rename has a catch in the startup method. A local named `client` already exists there, so the assignment has to become `this.client = client`. The later `client.logon` still refers to the local, which is the same object. The package prefix `client.utility.StreamParser` in messageReceived probably still resolves to the package and not the new field. That needs a careful look, or a compile, since a field named `client` could shadow it.

Everything that touches the field has to follow: Feedback, Quiz, the WILDStudentPlugin javadoc, WILDStudentTest, and ClientClassLoaderTest. The last one looks up the field reflectively by name, so the compiler will not catch it and only the test will. The tests should pin down that closing `student.client` logs the user off and that the reflective lookup of "client" succeeds.